On the patient form's main-info step, once the user picks a gender, the field shows only the value ("Мужской"). The hint "Пол" above the value should stay visible, so the field still says what it is. The form test should guarantee this.

Today the test waits for the gender view to read "Мужской" and be shown. It then scrolls it into view with requestRectangleOnScreen, waits until getGlobalVisibleRect succeeds, and presses "Продолжить". Nothing checks the label. A hint that is hidden, clipped or worded wrongly after the pick would pass. I still need to look at the spinner's layout, and probably at how it toggles text_hint once a value is set, to be sure the hint really stays.

I'll find the hint by R.id.text_hint inside binding.genderSpinner with requireViewById, so a missing view fails clearly. I'll compare its text as a string, because a CharSequence with spans would not equal a plain string. I'll check after the scroll, since only then does a visible rect mean something. I'll check both isShown and getGlobalVisibleRect, because isShown only reads the visibility flags up the tree and misses clipping or being off screen. This needs the assertTrue import.